The ElteRex feedback post mapper no longer builds. The post entity and the form metadata model it reads from now use different property names than the mapper expects: the survey id field, the room, and the two booking-channel fields. The mapper should compile again and keep sending the same category keys and values to the backend, so submitted stay feedback is unchanged.

Today OblanorElteRexPostMapper.map builds an OblanorFormPostEntity with a `surveyId` argument. For the category list it reads `roomNumber`, `bookingChannel` and `bookingChannelSub` from `model.metaData`. Those names probably no longer match the entity constructor and the metadata class. The neighbouring code is being aligned to renamed APIs in the same way: the display mapper moves to `translate.translate`, the repository to `flatMap` and `fetchFormConfig`. So I plan to follow the current names rather than add aliases back. The entity parameter becomes `surveyid`. The metadata reads become `room`, `source` and `subSource`. I still need to look at the entity and metadata declarations to confirm this.

I keep the wire-level category keys "room_number", "booking_channel" and "booking_channel_sub" exactly as they are. Only the Kotlin property names move, so the backend sees the same payload. Every other categoryEntity line, the token, and the data list stay as they are. A quick check is still needed for other readers of the old metadata names elsewhere. A mapper test should pin down three things: the survey id reaches the entity's `surveyid`, and `room`, `source` and `subSource` land under their existing keys. It should also check that null metadata values are still dropped, as `listOfNotNull` and categoryEntity presumably do today.